The survey screen has four problems. A camera photo is registered in the gallery before the camera has taken it. The user-name cursor is never closed. A failed upload shows "gagal" and then leaves the screen, so everything the user entered is lost. The survey result is posted over plain HTTP.

Photos should reach the gallery only after a real capture. A failed upload should keep the form open so the user can try again. The submission should go over HTTPS.

Right now the kamera click handler calls cameraPhoto.addToGallery() right after startActivityForResult. At that point the camera app has not written the file, and if the user cancels, no photo will ever exist at that path. The right place for this call is onActivityResult, inside the resultCode == RESULT_OK and CAMERA_REQUEST branch, just before getPhotoPath() is read. That way only a finished capture is registered.

In onCreate, cursor1 is read to fill id_nama and then left open. I'll close it after that block, but first I need to check that nothing later in onCreate still reads it. In the upload's processFinish, the failure branch calls onBackPressed() and finish() after the "gagal" toast, which throws away the form. I'll drop those two calls so the screen stays open for a retry. The success branch keeps finishing as it does now. The hasil_survei.php endpoint moves to https, and the server probably needs to accept that scheme.

The other activities share this pattern and should get the same treatment. Tests should check three things: a cancelled capture adds nothing to the gallery, a non-"upload_succsess" response leaves the activity running with its fields intact, and the cursor is closed after onCreate.